The image-note activity has several small readability problems that make it harder to maintain. The Android version check that enables measurement compares against a bare number. The preferences lookup passes a bare 0 as its mode. Several locals have vague or confusing names: a generic string for the exported notes, a parameter that shares its method's name, and a variable called a JSON that actually holds a parsed response object. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same version threshold, same preferences mode, same saved notes and same device-state handling.

Right now the measure-number click handler gates on Build.VERSION.SDK_INT > 17. Only the comment explains that this means API 18 and up, and that it matches the toast about Android 4.3. In the measurement callback, getSharedPreferences(GPValues.MEASURE_SETTING, 0) uses a literal zero for the mode. onBackClick stores the result of mPictureNoteView.ExportNote() in a local named str and hands it to UpdateHouseDocDesc under the "notes" key. The GetState callback takes a parameter also called GetState. The Bluetooth status handler parses the status string into a JiaBaseResponse but calls it resultJson. None of this is broken, but each spot makes a reader stop and translate.

For the version check I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so "> JELLY_BEAN_MR1" keeps the exact same threshold. I considered rewriting it as ">= JELLY_BEAN_MR2". That might read more naturally, but keeping the strict greater-than with the MR1 constant means the comparison operator is untouched. I'll update the comment to say "above JELLY_BEAN_MR1" so it still agrees with the toast text about 4.3.

For the preferences mode, the Activity's MODE_PRIVATE is the named form of 0, so the mode doesn't change. The boolean default of true for MEASURE_SETTING stays as it is.

The renames are purely local: str becomes notes, the GetState parameter becomes state, and resultJson becomes response. One edge case: the Bluetooth handler already declares a local named state in the EVENT_BLUETOOTH_SET_STATUS case. That is a separate method on the handler, so it doesn't clash with the callback parameter I'm renaming. I have to make sure every use inside GetState is switched, including both sides of the jia_device_3 / jia_device_4 OR. I also have to catch both getErrorMessage and getErrorCode calls on the response. The method name GetState itself comes from the callback interface, so it must stay. Only the parameter changes. The "notes" key and the argument order passed to UpdateHouseDocDesc stay identical.

Nothing outside this activity should need to change, since every identifier touched is local or a parameter. There is no real logic to test. A check could confirm that a device at API 17 still gets the unsupported branch and API 18 starts measurement. It could also confirm that each jia_device string still maps to wifiAnimation, wifiOn or wifiAnimationClose. Compiling cleanly is the main guard against a missed rename.